The intelligent exam screen refers to several of its layout, view, drawable and animation resources by raw integer IDs instead of named resource constants. These numbers only stay valid while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can shift them, and then the screen may inflate the wrong layout, find null views, anchor the exit popup to nothing, or show the wrong favourite icon or transition. I want these references tied to the actual resources so the screen keeps working through resource changes, and so a reader can tell what each reference means.

In this activity, `onCreate` sets the content view from a bare integer. `initViews` looks up `typeText` and `titleText` by numbers. The footer's `answerText` is found by a number. The exit popup is anchored with `findViewById` on a number in two places: the key handling path and the back-navigation path. The page-change callback resets `favoriteButton` with a numeric drawable. The popup click listener calls `overridePendingTransition` with two numeric animation IDs when `exit_label_view` is tapped. The same listener already compares against `R.id.exit_label_view`, so the class already mixes named constants with raw literals.

The cause is that nothing ties these integers to the resources they stand for. The R class is regenerated on every build. Once the resource set changes, a literal can silently point at a different resource or at none. Because these are plain ints, the compiler cannot catch it, and the failure only appears at runtime as a wrong layout, a null view, or a crash when the popup's `showAtLocation` gets a null anchor.

I am replacing each of these literals with the matching named constant: `R.layout.activity_display_page_hand_exercise_test1`, `R.id.type_textview`, `R.id.title_textview`, `R.id.answer_textview`, `R.id.fl_layout` for both popup anchors, `R.drawable.keeptoolbar11`, and `R.anim.push_right_in` / `R.anim.push_right_out`. One option is to leave the numbers and add comments, but that keeps the fragility. Another is to look resources up by name through `getIdentifier`, but that is slower and still unchecked. Named constants are checked at compile time, so I prefer them. The risk is mapping a literal to the wrong name, so I confirm each choice against the layout XML and the resource folders rather than guessing. This fits the nearby cleanup in `IntelligentCardActivity`'s `setContentView` and in `IntelligentExamActivity`'s transition animations.

Many other literals remain in `initViews`, such as the loading, bottom and empty layouts and the counter views. The footer's `analysisText` lookup also still uses a number. The back-navigation path still passes numeric animation IDs to `overridePendingTransition`, even though they look like the same pair I am naming in the popup listener. I am leaving those for a separate pass. They still need a look, because they carry the same hazard. Within this pass I need `type_textview`, `title_textview`, `answer_textview` and `fl_layout` to exist in the layouts actually inflated: the activity layout, and the footer layout for `answer_textview`. A name that matches an ID in some other layout would compile fine and still return null here.

A test should open this screen and check four things. First, the content view inflates and `typeText`, `titleText` and the footer's `answerText` are non-null and populated. Second, both exit paths show the exit popup anchored without a crash. Third, paging resets the favourite button to the expected drawable. Fourth, tapping the exit label saves state, finishes, and runs the right-push transition.